The Contact model types several fields as plain strings. The profile images and albums are collections of album items, and the status id is a number, but all three are strings today. Callers elsewhere treat them as lists and as an int, so the model does not fit how it is used. There is also no convenient way to build a contact from a JID number and a name, with or without a state. Contact should expose the real types and offer those ways of construction.

Right now Contact declares imageProfile and albums as String, and statusId as String, with matching getters and setters. It can only be built through the implicit no-arg constructor. Code that wants to iterate a contact's profile pictures or album items, or compare a status id numerically, cannot compile against this. The same mismatch shows up across the model layer. ImageBusiness, ContactBusiness2, ThreadDatabase, GiftModel and Poll are all moving from String placeholders to ArrayList or int types, and ContactBusiness.getChatState is becoming an int. So Contact has to follow. I'll switch imageProfile and albums to ArrayList<AlbumItem> and statusId to int. Both the fields and the accessors change, which means importing java.util.ArrayList. AlbumItem already lives in the same package.

Once the type is int, an unset statusId defaults to 0 instead of null. The list fields still start out null, so callers that iterate them need to guard against that. Probably worth a look at each use site.

I'll add three constructors: no-arg, (jidNumber, name), and (jidNumber, name, state). Call sites then don't have to chain setters. The explicit no-arg one keeps existing `new Contact()` usage compiling.

Every caller of the old String accessors needs a compile pass and adjustment. A test should pin down:
- that the constructors assign jidNumber, name and state;
- that the album and image-profile lists round-trip through their setters;
- that statusId round-trips as an int.